The constant that holds the number of levels in the game is named `unusedLimit`, even though it is used all over the code. It sizes every per-level array and decides when the last level has been passed. The name says the opposite of what the value does, and anyone reading the level-loading or level-data code has to follow it back to the "number of levels" comment to understand it. Please give this value a name that says it is the level count. Behaviour must stay exactly the same, including the value of 10.

Right now a single `private static final int` set to 10 carries the number of levels, and its name is `unusedLimit`. The name is misleading. The constant is used, and heavily. `initLevelData` sizes every per-level array with it: `levelStrings`, `levelBytes` (paired with `LEVEL_CELLS`), the start and exit coordinates, the enemy, hazard and crystal counts, their eight-slot position, direction, period and velocity tables, and `levelComplete`. It is also the end condition after `levelIndex++`, where `levelIndex == unusedLimit` means there are no more levels to load. Its meaning shows up only in comments: the "number of levels" comment above the declaration and the "no more levels to load" comment at the end check.

The fix is a rename to `LEVEL_COUNT`. Upper snake case fits the existing `LEVEL_CELLS` constant and describes exactly what the value is. I considered a few other options. I could keep the name and add more comments, but that leaves every use site confusing. I could derive the count from something like `levelStrings.length`, but those arrays are themselves sized by this constant, so that would be circular. The rename is the smallest change that fixes readability without touching behaviour. The value stays 10. The equality comparison in the end-of-levels check stays as it is, so the win path and the comment about `levelIndex` remaining a valid index for paint are unaffected.

The field is private, so every reference is inside this class. I'll replace all of them in one pass so nothing still points at the old name; the compiler will flag any I miss. Besides the declaration, the end check and `initLevelData`, I should search for any other loop or bound that uses the old name and update those too. The inner dimension of 8 for enemies, hazards and crystals is a separate limit, and I'm not changing it here.

No behavioural test is really needed for a pure rename, and a successful compile is the main check. If there is a test harness, it should confirm that the level data arrays still have 10 entries and that advancing past the last level still triggers the win handling at the same index.